When the permission fetch for a selected cube fails, the cube selection actions keep using the permission and existence flags from the previously selected cube. That cube is also treated as already checked, so the fetch is never attempted again. A failed fetch should leave all the flags false, and selecting the same cube again should retry the fetch.

At present getCubePermissions assigns currentObject = obj before it creates the store and converts the object. Any MdException that follows leaves currentObject pointing at the new selection, while canWriteAllCube, canReadAllCube, canReadAllCubeData, canReadCube, canWriteCube, canWriteJob and exists still hold the previous cube's values. The selection check reads selectionOK = exists straight after the call, so a cube whose fetch failed can pass as existing with another cube's rights. Because currentObject already matches, the caching check (probably a comparison against currentObject near the top of the method) skips any retry.

My fix is to clear every flag to false at the start of the try block and to move the currentObject assignment to the end of the successful path, after the job check. The conversion then uses obj directly. Leaving the early assignment in place and resetting the flags only in the catch would still block retries, and other exception types probably wouldn't reach that catch. With my approach, a failure leaves everything false and the cache unset. A test should pin down three things. A fetch that throws yields exists false and all permission flags false, even after a readable cube was selected. Reselecting the same object triggers a new fetch. A successful fetch caches and skips refetching.